The foreground timer service has a notification-update method named as though it only runs when a countdown finishes, with a success/failure flag. The interval timer actually calls it on every tick and on each work/rest switch. The name and comment should say what it does: show the current phase.

In ForegroundTimerService, updateNotificationOnCountdownFinish(boolean countdownSuccess, String notificationText) sets the notification_background colour to green when the flag is true and to 0xFFFF3333 otherwise. Then it posts the text. Its comment says the colour shows how the countdown ended. That is misleading. IntervalTimerActivity calls it with true for "Work - …" strings and false for "Rest - …" strings. It does so on ticks, when m_updateForegroundNotificationOnTick is set, and when it refreshes state for WORK or REST. So the flag really means "is this the work phase". Nothing "succeeds" or "finishes".

I only plan to rename the method to updateNotificationOnPhaseChange, rename the parameter to isWorkPhase, and rewrite the comment around green for work and red for rest. The colours and behaviour stay exactly the same. All callers in IntervalTimerActivity need the new name, and other call sites still need a search. A test could check that true gives green and false gives 0xFFFF3333, with the text passed through unchanged.